The enemy spawn helpers in Wave10 take their weapon arguments under the meaningless names `string` and `i`. In Wave12 the same values are called `preset` and `damageMod`, which is worse, because the int does not look like a damage modifier at all. Anyone tuning a wave has to look up `setWeaponLoadout` to learn what the two values mean. I want the parameters in these helpers, across both wave classes, named for what they actually are: a weapon type and a shots-per-volley count. Spawn behaviour must stay exactly as it is.

Each spawn helper in Wave10 (spawnGuard, spawnDecree, spawnHammer, spawnHarrasser, spawnPhantom, spawnSVCruiser, spawnScavenger, spawnSeeker, spawnStinger, spawnVCCruiser) does the same thing. It takes a String, an int and a list of spawn points. It picks the furthest spawn from the player and builds a BasicEntity with a fixed type name. It passes the String and int straight to setWeaponLoadout, then points the enemy at the player, turns on thrust and leashes it at mid range. The doc comment already says the two values go straight to setWeaponLoadout. The parameter names themselves, `string` and `i`, say nothing about what they are.

The problem is readability, not behaviour. As I read setWeaponLoadout, the first argument selects the weapon type and the second sets how many shots go out per volley, so those are the names I want on the helpers. Wave12 has the same helpers with `preset` and `damageMod`, and `damageMod` points a reader the wrong way. I'll rename those too so both wave classes use the same vocabulary: `weaponType` and `shotsPerVolley`.

The code hints at a larger cleanup. The helpers differ only in the entity type name, so they could collapse into one helper that takes the type name as a parameter, or the pair could become a small loadout object. I'm not doing either here. Merging the helpers changes every call site in the wave setup code and mixes a structural refactor into what should be a reviewable rename. A new type would mean touching BasicEntity's API. Renaming parameters alone keeps the change mechanical and leaves every caller alone.

Java passes arguments by position, so callers compile and behave the same after the rename. Inside each helper the only use of the old names is the setWeaponLoadout call, and that call keeps the same order. The one thing I still need to check is that Wave10 and Wave12 have no field called `weaponType` or `shotsPerVolley`. A parameter would shadow such a field, and code in the helper body that meant the field would quietly get the parameter instead. The current bodies don't reference such names, but I'll confirm. The helpers also keep their other work unchanged: getFurthestSpawn, the heading toward the player, toggleThrust(true) and setLeashingMidRange(player).

Other wave classes probably have copies of these helpers with their own odd parameter names. They're worth a look so the naming is consistent everywhere. Only Wave10 and Wave12 are in scope now. The Wave10 doc comment still reads correctly with the new names, so it can stay. Any javadoc or notes that describe the int as a damage modifier should be corrected to match.

For testing, nothing about gameplay should move. A clean compile is the main check, since a missed rename inside a body would fail to resolve. If there is a harness that spawns a wave, a useful test calls one of these helpers with a known weapon type and count. It then checks that the resulting entity's loadout reflects exactly those values in that order, which pins down that the rename did not swap the arguments. Spawning a wave before and after and comparing entity types, positions and loadouts would confirm the change is purely cosmetic.